Today pressure plates are cancelled for every player, so ordinary players can't trigger them at all. Also, a staff member in staff mode can still be hit by other players. Plates should stay blocked only for players in staff mode, staff in staff mode should be protected from hits by others, and normal play should be unaffected.

The current test pins down that a plain player stepping on stone_plate gets cancelled and that stepping on stone does not. So the plate check ignores staff state entirely. That blocks normal gameplay, when the point is only to stop invisible staff from setting off plates. The interaction handler needs the same staff-mode guard that the place, break and pickup handlers probably already use. Separately, staff mode blocks the staff member's own outgoing hit ("op hit bob") but apparently not incoming damage ("bob hit op"). The entity-damage handler should also cancel when the victim is in staff mode, not only when the attacker is. The checks should test the victim and the attacker independently.

Tests should confirm that op in staff mode gets cancelled on stone_plate but not on stone. They should confirm that bob stepping on stone_plate is no longer cancelled. The staff blocking test should count eight cancellations, including bob hitting op.